The car park opening times screen builds its day labels by passing bare numbers, such as 2 and 1, to DateUtils.getDay. Nothing says these numbers mean Monday and Sunday, so the list's Monday-to-Sunday order is easy to misread or break. The day lookups should name the days they mean.

In CarParkOpeningTimesActivity, a loop runs six times and titles each row with DateUtils.getDay(i + 2), giving each the 7.00am–6.00pm hours. After the loop it adds one more row titled DateUtils.getDay(1) with the 10.30am–4.30pm hours. The numbers only make sense if getDay follows java.util.Calendar's day numbering, where SUNDAY is 1 and MONDAY is 2. I still need to check getDay to confirm that. If it does, then Calendar.MONDAY and Calendar.SUNDAY give the same values, so the labels and their order should not change, while the intent becomes readable. Adding a separate weekday enum would mean changing getDay's signature, which is more than this needs.

In this activity, the only new dependency is the java.util.Calendar import. The same cleanup swaps magic numbers for named constants in DatabaseHandler and MoreListAdapter. A test should check that the seven rows read Monday through Saturday, then Sunday, with the same hours as now.